The payment screen tests only check particular fields and list contents. They never check that the screen as a whole is usable once it has loaded. A screen could show the right values and still have layout or interaction problems, and these tests would pass. Both the payment centre and payment history tests should verify the whole screen's usability after loading.

PaymentCentreActivityTest waits until linear_container becomes VISIBLE. It then asserts that the card-number TextView contains "4242" and that the payment list adapter has four items. PaymentHistoryActivityTest sets up the activity, waits for the RecyclerView adapter to be non-null, and then measures and lays out the list. Neither test looks at the screen beyond those specific views. I want a single shared usability check run against the window's decor view in both tests. That is better than writing a separate assertion for each widget, which would drift apart over time.

The check has to run after each existing wait, so the content is actually populated when it is inspected. In the history test it goes before the manual measure and layout calls. The helper will live in AppTestSupport, and its rules probably still need a look, so the behaviour is defined in one place. The existing value assertions stay as they are.